The profile card's follow button misbehaves in a few situations. If the same card is reused after showing the signed-in user's own profile, the button stays hidden for other users. Tapping it while the profile has not loaded, or while the relation is one with no request (such as a blacklist relation), leaves it stuck disabled and showing "requesting". After the card is detached and reattached, request subscriptions may no longer work. The button should always reflect the current state and recover.

In initFollowOrEditButton, the signed-in-user branch hides mFollowOrEditButton with GONE, but the other branch never makes it visible again. Each switch case sets the icon, colours, background and text because the button moves between states, yet visibility is not among them, so I set it to VISIBLE at the top of that branch. In the click handler, the button is disabled and its text set to R.string.requesting before the null check on mUserProfile. If the profile is null, or the switch hits a relation it does not handle, nothing sends a request, so the response and error handlers never run to restore it. I move the disable-and-requesting step inside the null check. For relations the switch does not handle I add a default case that calls initFollowOrEditButton(mUserProfile) to redraw the correct state, rather than adding per-relation reset code.

mCompositeSubscription is probably unsubscribed when the view detaches. An unsubscribed CompositeSubscription unsubscribes anything added later, so a reattached card would drop its requests. I add onAttachedToWindow to create a fresh one when it is null or unsubscribed. I should check that the detach path and the constructor match this. Tests should cover switching a reused card from the own profile to another user, tapping with a null profile or a blacklist relation, and detach followed by reattach.